On the prop trade details screen, the original-price label that shows a strikethrough when the sale price is below the cost price loses its other text paint settings, such as anti-aliasing, so the crossed-out price renders differently from the rest of the text. The strikethrough should be added without disturbing how the label otherwise renders.

When the sales price is lower than the cost price, tv_money_begin is made visible, shows "¥" plus the cost price, and gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags like that overwrites every flag the TextView's paint already carries, probably including anti-aliasing and any others the view set up. So the strikethrough appears but the price can look jagged or inconsistent next to neighbouring text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. I could instead use setStrikeThruText or a span on the text, but the existing pattern already goes through getPaint().setFlags, and combining flags is the smallest change with the same intent. When the prices don't qualify, the view is only hidden and the flag is never cleared; I'm leaving that branch as it is. Other places in the project may use the same overwrite pattern and are worth a look. A check should confirm that both the strikethrough and the original flags (for example anti-alias) are present after binding.